Two async searches in JourneySearch behave differently from the rest. The station board search does its kernel station-board setup when the task is built, not when each day's request actually runs. The nearby-station search is not chained to kernel initialization and gets no background scheduler. Both should match the other searches: set up just before their own request, wait for the kernel, and run off the caller's thread.

Right now stationBoardTask calls HLibKernelStationBoard.e() directly in the method body and then returns a Single.create. According to the existing comment, splitByDay builds one task per day while it assembles the chain. That means every e() call fires up front during assembly, well before any day's fetchStationBoard runs, and it fires even if nobody subscribes. What e() does exactly is unclear from its name. I'll move it inside the emitter lambda, right before fetchStationBoard, so it runs at subscription time next to the request it prepares. Another option would be Single.defer, but putting it in the lambda is simpler and keeps the same Single.create pattern.

searchNearbyAsync is the other odd one. Per its comment, it isn't chained to kernel.initialize() and gets no scheduler. So it can run before the kernel is ready, and it runs on whatever thread subscribes. I'll wrap it the way the comment describes the other searches: kernel.initialize().andThen(...).subscribeOn(stationRepository.background()). The explicit type argument on Single.create is probably needed for inference inside andThen. The tests should check three things. First, e() is not called until subscription, and it is called once per day. Second, the nearby search waits for initialize to complete. Third, the nearby search executes on the background scheduler.